The sign-up marketing event no longer builds. `ProviderType` and `AnalyticsKeys` have moved to the `providers` package, and `AnalyticsManager` no longer takes a `destinations` argument when tracking an event. Sign-up must keep reporting the same events as before: `sign_up` to Firebase, and `af_login` and `af_complete_registration` to AppsFlyer. Without a fix, new sign-ups go untracked in both tools.

`SignUpMarketingEvent.send` still imports from the old `analytics` package. It calls `analyticsManager.trackEvent` with `destinations = setOf(...)` once per event. Each of those calls targets exactly one provider. Firebase gets `sign_up` with an empty map when `ProviderType.FIREBASE` is in `sendTo`. AppsFlyer gets `af_login` and `af_complete_registration`, and `af_customer_user_id` is added only when `getAuthUserId()` returns a value. Since the manager's API moved, these call sites no longer match it. The imports need to point at `providers.AnalyticsKeys` and `providers.ProviderType`.

The sibling marketing events keep `trackEvent` and rename the argument to `providers = setOf(...)`. I could do the same here. But every call in this file sends to a single provider, so I'd rather use the manager's single-provider `track(providerType = ...)` and skip wrapping one value in a set. Event names and params stay exactly as they are.

A test should check three things:
- each of the three events reaches only its one provider;
- nothing is sent to a provider missing from `sendTo`;
- `af_customer_user_id` appears only when an auth user id exists.